The Horse Shoe enchantment raises the player's step height while it is worn. Once the item is taken off, or the enchantment is switched off in config, the player keeps the raised step height. The player should return to normal step height.

Right now `horseShoe` runs on every `PlayerTickEvent`. When the config toggle is on and `EnchantmentHelper.m_44836_` reports a level above zero, it sets `event.player.f_19793_` to 1.0F. Nothing ever writes the field back. So once the item leaves the relevant slot, or `EnableEnchantments.horseShoe` turns false, the last value of 1.0F simply stays on the player.

Remembering the old value per player and restoring it on removal would need extra state. The simpler fix is to make the tick handler own the value outright. When the enchantment is absent it writes the player's normal 0.6F, and it does the same when the feature is disabled. The catch is that this overwrites any step height another source sets, which probably needs a look. The sibling HorseShoe class gets the same treatment. A test should check that 1.0F is applied while the enchantment is present, and that 0.6F returns on the first tick after removal and after disabling.